The decoding helpers for CDMSpeechReceptionThresholdPresentation need to build against the current form of the shared CDM value and schema helpers, which the other entity helpers are being moved to as well. This file still chains results with infix `flatMap` and checks schemas with the two-argument `isCompatible`. The aim is to bring it into line with the other entities while `fromJson` and `fromJsonStrict` accept and reject exactly the same JSON as they do now.

At present `fromJson` passes the map to the generic `CDM.fromJson` and chains the result with infix `flatMap` under the `entity@` label. If the decoded entity is some other type, it returns `Unrecognised` with an `IncompatibleSchema` that names both schemas. `fromJsonStrict` reads the embedded schema with `tryGetSchema` and parses both versions. It then accepts the JSON only if `isCompatible(schema, SCHEMA)` holds, neither version is null, and the persisted major version is not newer than the current one. In every other case it returns `Unrecognised`. Accepted JSON goes through a second infix `flatMap` into `parseJsonCdmValue`. The companion helpers I am updating for other entities call `flatMap` with a dot, so I am probably dealing with a helper API where `flatMap` is a plain member or extension. I expect the compatibility check to be an infix `isCompatibleWith` on the schema, which I still need to confirm where it is declared.

The edit is mechanical. I turn each infix `flatMap`, including the one after the closing brace, into `.flatMap`, and keep the `entity@` label on the lambda. I replace the call to `isCompatible` with `schema isCompatibleWith SCHEMA`. In Kotlin a named infix call binds tighter than `&&`, so the condition still groups the same way. The null guards on both versions and the `schemaVersion.major <= currentVersion.major` bound stay unchanged. I considered inlining the explicit schema and class equality that some other helpers use instead. I am not doing that, because I want this file's behaviour to stay tied to whatever `isCompatibleWith` defines.

Any remaining callers of infix `flatMap` or `isCompatible` elsewhere in the project still need a search. Tests should check three things. A matching entity round-trips through both entry points. A different entity comes back from `fromJson` as `Unrecognised` with `IncompatibleSchema`. `fromJsonStrict` accepts an equal or older major version and rejects a newer major version or a version that cannot be parsed.